The screen that lists every organization in a group, or a filtered set of them, is written against names that do not match the libraries and project code it needs. Its networking, JSON parsing, progress dialog and image cache calls use short, unclear identifiers. A few project members it touches also go by names that the rest of the app no longer uses. The activity should use the standard public API of Retrofit, Gson, Glide and the progress dialog, along with the project's current member names, so it builds and reads like the other screens. Runtime behaviour must stay exactly the same.

The activity has two loaders, `loadOrganizations` and `loadFilteredOrganizations`. Each one shows the progress HUD if it is not already showing, builds an `ApiService` from the authorized client, and sends a request wrapped in `ApiCallback`. Today every step goes through opaque names. The callback type is `d_2`, the call is `b_2` and the response is `r`, all imported from a package `l`. Both callback methods are named `a`. The status comes from `response.b()` and the body from `response.a()`. The type token is built with `.b()` from a `com.google.gson.v` package, and the HUD is driven by `b()`, `c()` and `a()`. None of these say what they do, and they do not line up with the Retrofit, Gson or Glide APIs that the sibling screens are moving to.

I will switch everything to the real names: `retrofit2.Call`, `Callback` and `Response`, with `onFailure` and `onResponse`. The service comes from `create(ApiService.class)` and the request is sent with `enqueue`. Status and body become `response.code()` and `response.body()`, and the type comes from `com.google.gson.reflect.TypeToken` via `getType()`. On the HUD, `isShowing()`, `show()` and `dismiss()` take the place of `b()`, `c()` and `a()`. I am reading the mapping straight from how each call is used. The negated `b()` guards `c()`, and a plain `b()` guards `a()`, so `b` is the showing check, `c` is show and `a` is dismiss. MainActivity and SearchActivity get the same treatment, so the three screens stay consistent.

I could add small adapter wrappers that keep the old signatures. That would leave two vocabularies in the codebase and hide the library contract behind names nobody can read. Using the libraries directly is simpler, and it matches what the other activities are converging on.

Some project names also change. The back button binding becomes `binding.back`. The helper's city accessor becomes `getCityModel()`, both where `selectedCity` is first read and in the filter-icon comparison in `onResume`. The shared filter state on `AppState` is now `filterParams` and `filterBranches`, and `onDestroy` nulls both of them. In `onDestroy`, `Glide.a(this).a()` becomes `Glide.get(this).clearMemory()`. I still need to confirm that the layout id, the helper method and the `AppState` fields really carry these names in their own files. SearchActivity is also moving from `getSelectedCity()` to `getCityModel()`, which suggests the accessor is right, but the binding id and the `AppState` fields need a check. `filterBranches` elements must still expose `getName()` for the logging loop.

The behaviour has to stay exactly as it is. Only HTTP 200 gets parsed. A non-200 response in the filtered loader leaves the grid alone. The local `organizations` list still shadows the field, and the adapter is still rebuilt before visibility is set, so an empty result clears the grid. The HUD is still dismissed in both callbacks only when it is showing. The filter icon logic keeps its four-key check plus the city comparison. I am deliberately not touching control flow, only names, so any existing quirks stay as they are and can be judged separately.

Most of the check is a successful build, since the old names would not resolve. Beyond that, a test should confirm three things. A 200 response with an `Items` array fills the grid with two columns. A non-200 response in the filtered path leaves the previous adapter in place. `onDestroy` leaves `AppState.filterParams` and `AppState.filterBranches` null, so the next instance starts without a filter.